The BIM node list can only load every node of a model. It cannot narrow the list by text. The node count also covers the whole project across all models, not the model being viewed. Users need a searchable node list for one model, with a count that matches that model.

Today `fetch` matches `customerId`, `projectId` and `ifcModelId` with LIKE. That means `%` or `_` in an id would act as wildcards. `nodeSize` counts every node of the project. I'll make both queries match the customer and model exactly with `=` and drop the project. An id is an identity, not a pattern, so equality is the right test. `fetch` gets a `filter` argument applied with LIKE to the `data` column. The caller owns the wildcards: something like "%term%" narrows the list, and "%" returns everything. I prefer this to adding a second query, because one Flow can serve both browsing and searching.

The new queries use `customer_id` and `model_id`. Room checks column names at compile time, so the entity's actual column names need a look. `floorPlansSize` still uses the camelCase names, and its consistency also needs a check. The signatures change, so every caller must be updated. The risk is that an old positional call to `fetch` with (customer, project, model) still compiles, because all three are strings, but now means something else. Tests should pin down three things: nodes from another model are excluded, the filter matches substrings of `data`, and `nodeSize` counts one model only.